The error and status toasts in the recharge screen pass their display duration as bare numbers, 1 and 0, instead of the named Toast duration constants. Anyone reading the handler has to know that 1 means long and 0 means short, and lint tools flag the calls. The same pattern appears in the other transfer screens. I want every toast here to state its duration by name, so the messages read clearly and stay consistent with the rest of the app. What the user sees should not change: the same messages should show for the same lengths of time.

In RechargeMobile there are four handler blocks, each of which branches on show_handler once a background request ends. In every block, show_handler 3 (network or server problem) and show_handler 4 (application problem) dismiss CommonFunctions.dialog, reset show_handler to 0 and show a toast with a duration of 1. The show_handler 2 branch ("No data received") does the same with a duration of 0. The show_handler 1 branch goes on to the success path, which logs the account number and balance.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already give the intended lengths. The problem is readability, and the fact that makeText expects a duration annotation that bare ints do not satisfy. A reader must remember the mapping to know how long each message stays up. The other screens use the same literals. MobileToMobile even writes 00 for the short one, which works only because it evaluates to zero.

My fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The error branches stay long, since the user needs time to read them. "No data received" stays short. I considered moving the three branches into one helper method, because the four blocks are almost identical. That would widen the change well beyond a naming cleanup and touch the dismiss and reset logic that each block owns. For now I only swap the constants and leave the structure as it is.

The edge cases are small. I have to make sure every occurrence in all four blocks changes, including the block that sits one indentation level deeper around line 704, so the file ends up uniform. Toast is already imported because makeText is called, so no import is needed. The constants resolve to the same values, so behaviour stays the same. The order of the branches, the dialog dismissal and the show_handler reset are not touched.

The same substitution goes into MobileToMobile, where it also removes the odd 00, and into the two handler sections of FriendeTransfer. InwardTransfer has a related magic number: getSharedPreferences is called with mode 4. That value corresponds to MODE_MULTI_PROCESS, so replacing it with the named constant keeps the behaviour and makes the intent clear. MODE_MULTI_PROCESS is deprecated, though, so whether multi-process mode is actually needed is worth a separate look. Other activities probably have similar literal durations or modes and still need a check.

There is not much new behaviour for a test to pin down. At most, an instrumented or Robolectric test could drive each show_handler value through the handler and check that the expected message appears with LENGTH_LONG for 3 and 4 and LENGTH_SHORT for 2, and that the dialog is dismissed and show_handler goes back to 0. Beyond that, a clean lint run over these files with no wrong-constant warnings on the Toast calls is the practical check that the cleanup is complete.